In the part of the `Product` code that fills its `prdTpFlg` from a `DispConrContPrdInfoItem`, the source flag object is held in a local named `tmp`. The name says nothing about what the value is. It makes the block of flag copies, such as duty-free-only, hot sale, best and coupon, harder to read and review. I want the local to have a name that says it holds the incoming item's product-type flags. Behaviour must stay exactly the same: every flag is copied as before.

In this part of `Product`, the code builds a fresh `PrdTpFlg`. It then takes `itm.getPrdTpFlg()` into a local called `tmp` and copies eleven yes/no fields across, one per line: `dfsOnlyYn`, `hotSaleYn`, `bf3hrshpYn`, `saleYn`, `newprdYn`, `gwpPrdYn`, `bestYn`, `mblSpprYn`, `svmnYn`, `cpnYn` and `ltOnlyBrndYn`. The logic is fine. The trouble is only that `tmp` hides which side of the copy is which. Both the source and the target are "PrdTpFlg" objects of different types. A reader has to look up the declaration to know that `tmp` is the item's flags and `this.prdTpFlg` is the product's own.

I plan a pure rename of the local to `itemFlags`, so the source reads as the item's flags. I am not folding this into a helper or a copy constructor on `PrdTpFlg`. That would change structure and possibly other call sites, and the goal here is readability with zero behavioural risk. The local is only used within this block, so the rename stays inside it.

Behaviour is unchanged, including the existing edge case. If `itm.getPrdTpFlg()` returns null, the first getter call throws, just as it does today. I am not changing that here. No other file needs to change, because the local is not visible outside the method. The existing tests that build a `Product` from a `DispConrContPrdInfoItem` should still pass unchanged. A useful check is that each of the eleven flags on the new `Product` equals the matching value on the source item's flags. That would catch any field being copied from the wrong getter during the edit.